The heart-rate result fragment's injector still takes the old application component type and reads provider fields by their old names. The application component it is given has been renamed, and so have its provider fields. The injector needs to build against the current component so the result screen's view model gets its dependencies again. The argument order the view-model factory expects must stay as it is. Sibling injectors need the same update.

Right now HeartRateResultFragmentInjector takes an ApplicationComponent plus a MainActivityInjector. It wraps a HeartRateResultViewModel_Factory in DoubleCheck.provider and passes it a long positional list of providers read from the module. Those include bindAnalyticsProvider, provideOnboardingPreferencesProvider, getHeartRateDaoProvider, provideStyleModuleProvider and others. The component is now AppComponent, and its fields carry different names: analyticsManagerProvider, commonPreferencesProvider2, appEventDaoProvider, and so on. So this file no longer matches what it is handed. The sibling injectors (PressureManualMeasureFragmentInjector, HeartRateResultInjector, HeartRateAlertDialogInjector) are moving to AppComponent at the same time. I'll map this one the same way they do so all the result-screen injectors stay consistent.

The arguments are raw and positional, so the risk is slot order rather than names. I keep SettingsModule as the ninth argument, built from module.context, and component.resultHelperProvider stays in its activity-sourced slot. Two details are worth checking. First, the seventh slot gets module.eventProvider here, while HeartRateResultInjector puts analyticsServiceProvider there. Second, the last argument is now the styleModule object instead of a provider. Both should be checked against the factory's constructor. Each Provider parameter also has a concrete type the compiler may not fully enforce through raw generics. A test should therefore inject the fragment and assert that the view model resolves. It should also confirm that DoubleCheck keeps returning the same instance. The remaining injectors not yet covered still need the same update.